On the tower's turnover page, tapping the month bar should let the user pick another month (or a month from the year before) and then show only that month's movements. Today the dashboard keeps two separate flags for "we came back from a picker": one that the charge result handling updates and one that the rest of the screen probably consults. When the month picker returns, the page cannot tell that a selection arrived, so it does not reload for the picked month. The picked month should reliably drive what the page shows.

ActDashboard has two fields that mean nearly the same thing: chargeSelected and isFromResult. chargeSelected starts as true in the constructor. In onActivityResult for request code 1 it becomes true on resultCode -1 and false on resultCode 0. It is also set back to true when the user returns home. isFromResult is declared separately, and onActivityResult never assigns it. The turnover page's month bar now starts the month picker with request code 1 and chargeRequestMode 3, so the picked year and month land in selectedYear and selectedMonth. Whatever decides whether to reload is probably reading isFromResult, which never sees that result, so the two flags drift apart.

I would rather merge them than copy the assignment into a second place. Keeping both fields invites the same divergence the next time someone adds a picker. So I drop chargeSelected and let isFromResult take over its declaration slot, its initial value of true, the comment in onActivityResult, the success and cancel branches, and the back-to-home path. The cancel branch still sets the flag to false and resets chargeId, selectedYear and selectedMonth to "0". Mode 3 still keeps only the year and month. Every other reader of chargeSelected in the project needs a look and a rename. The flag's new default of true also needs checking against code that used to rely on isFromResult's old value before any result arrived.

A test should drive the real flow. It taps the turnover fragment's subToolbar and builds the ActInvoiceChooser from the started intent. It optionally steps back a year with the previous arrow, taps a month row, delivers the chooser's result to the dashboard and waits for the loading dialog to close. Then it asserts that only movements of that month are listed.